The More screen view model uses short, unclear helper names for its parameter null checks, its action comparisons and its coroutine launches. A reader cannot tell what these calls do without tracing them. The launches also are not visibly tied to the view model's lifecycle scope. I want this class to call the standard Kotlin runtime helpers and the standard view-model-scoped launch, as the other view models are being moved to do. Behaviour should stay exactly the same: the same checks, the same comparisons, and the same jobs started at the same points.

Today the constructor of MoreScreenViewModel null-checks its six dependencies through Intrinsics.p. It then starts a collection job with WithContextKt.launch(WithContextKt.scopeOf(this), null, null, new FlowCollectSuspendLambda(this, null, 1), 3). The action handler casts every incoming action to RateUsEvent and compares it against singleton events through Intrinsics.k. Several branches start further work with the same WithContextKt launch form: version update requests, setting flag changes, language and calendar changes, and both rating-submission paths. It is unclear what p, k, scopeOf and that launch overload are. From how they are used, they are plainly a parameter null check, an equality test and a coroutine launch on the view model's own scope.

The problem is readability and consistency. The neighbouring view models are switching to kotlin.jvm.internal.Intrinsics. ReminderViewModel, OnboardingViewModel and NotesPresenter now call checkNotNullParameter and areEqual. This class should match them. It should call Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and launch through kotlinx.coroutines.BuildersKt on androidx.lifecycle.ViewModelKt.getViewModelScope(this). Then anyone reading it sees immediately that jobs are bound to the view model's lifecycle and cancelled when it is cleared.

I considered keeping thin local wrappers with clearer names. That adds an indirection nobody needs, and it diverges from what the other view models now do. So I call the runtime entry points directly. The one shape difference is the launch: launch$default takes the mask and then a trailing marker argument. So each call keeps null context, null start, the lambda and mask 3, and gains a final null. Mask 3 still means both context and start take their defaults. Keeping the mask and the two leading nulls unchanged is what keeps the jobs identical.

The edge cases are about preserving behaviour, not adding any. The cast to RateUsEvent still happens first, so a foreign action type still throws ClassCastException before any comparison. Navigation events still return the result of intentChannel.emit rather than Unit. VersionUpdateRequested still launches a fresh job on every request, so repeated requests can overlap. SubmitRating still reads the current rating, comments, phone number and device-info flag from state before launching. It still branches on whether the rating is at least 4. The lower branch still prints the feedback line before sending. I am not touching argument lists inside the lambdas; this change is only about which helpers are called.

Alongside this, the file needs imports for ViewModelKt, Intrinsics and BuildersKt. It also needs kotlin.Unit, probably for a Unit return further down the handler. The old helper names may now be unused elsewhere; that still needs a look before anything is deleted. The same kind of conversion is going on across other view models, so I keep the call forms identical to theirs.

A test should pin down the following. Constructing the view model with any one dependency null throws, and the message carries that parameter's name. Each singleton event still reaches its branch: the store, about, website, contact, share and privacy events emit their matching navigation intent. The dialog-open, dismiss and toggle events reduce state. A test should also confirm that launched work runs on the view model scope, so clearing the view model cancels an in-flight version check or rating submission. Finally, an unmatched RateUsEvent should still end in the throwing branch.